The player controls still depend on the legacy utility, media, playback and view-model packages, which are being retired in favour of the consolidated app modules. The sibling player views (live controls, ad overlay, detail overlay) are moving at the same time. Until this class follows, the player module cannot build against the new packages. I want the controls moved onto the same video, metadata, view-state, navigation and view-helper APIs the other player views use. What users see must not change: titles, subtitles, recommendation handling, marker display, colour tinting and show/hide behaviour should all stay as they are.

Right now `PlayerControls` takes a `PlayerViewModel` and reads `media.Video`, `playback.ExtraMetadata` and helpers from `strings` and `viewutil`. Those packages are going away. The other player views are already moving to `PlayerViewStateProvider`, `app.teaser2.Video`, `app.player2.ExtraMetadata` and the `app.ui.util` helpers, so this class has to follow or the module stops compiling. The job is a port: the same rendering logic, expressed against the new types.

Most of the work is renaming at call sites. The new `Video` exposes `tvShowTitle` where the old one had `seriesTitle`. That feeds the episode, extra-item, sports-match and playlist branches of `updateAssetTexts`. The asset title text now comes from `video.title` instead of `video.subtitle`. I should confirm that the new model's `title` really carries what the old `subtitle` did. The comment about ODC subtitles and season/episode info assumes it does, and if it doesn't, every non-livestream title shifts. The EPG helpers become functions (`getOdcAssetId()`, `getTitle()`), so the EPG title lookup keeps matching the current or upcoming program against the video id in the same order. `Title2.Type.MAIN` becomes `Title2.TitleType.MAIN`.

On the view side, I'll take `isVisible` from androidx instead of the old `isVisible()` function. It is read by the background-alpha and visibility logic in several places, so I need to check that the old helper also meant strictly VISIBLE and not "not gone". Otherwise an invisible loading view would start hiding the backdrop. I can keep the local names by aliasing `setVisibleConditional` to `setVisibleIf` and `toTrackableCover` to `toCover`, which avoids churning dozens of call sites. The other ported views use the same aliasing, so it is consistent. I still need to confirm that `setVisibleConditional` shows and hides the same way the old `setVisibleIf` did.

A few APIs change shape rather than name. The seek bar's markers become a property instead of a setter. The orientation controller is read through `getValue()`. `vibrantColor` is now a wrapper, so `applyVibrantColor` receives `vibrantColor?.value`. The recommendation id now comes from `recommended.video?.id` for movies and `recommended.watchNextEpisode?.episode?.video?.id` for series, not from `derivedFromAsset`. That id is compared with the current asset id, so if the new field refers to a different asset, the "previously recommended is being played now" path breaks silently.

Navigation changes too. The new `navigate` takes `AnimatedNavOptions.defaultOptions` with no `singleTop` argument. The old call passed `singleTop = false` explicitly, so I need to check that the new overload does not launch single-top by default. If it did, navigating from the player to a detail screen could reuse an existing destination instead of pushing a new one.

The compiler will catch most of this. The behaviour worth pinning in tests is the per-`VideoKind` title and subtitle text, especially the fallback to `extraMetadata.seriesTitle` when `tvShowTitle` is null. Tests should also cover the EPG title lookup returning the current program, the upcoming one or null depending on the asset id match, and the recommendation id comparison for both a movie and a series. A check that the background alpha follows the loading view's visibility when the controls hide would cover the `isVisible` swap.